Several DAO classes in the database package are spelled with "Daolmpl", using a lowercase L where a capital I belongs. Every other DAO is spelled "DaoImpl". Searching for implementations is confusing, and the odd spelling keeps spreading into new code. Rename them to the correct "DaoImpl" spelling throughout the project, with no change in behaviour.

This task class imports TravelogRecommendVoDaolmpl and, when mNeedLocal is set, calls its getInstance().queryTravelogRecommendList() to load cached recommendations before publishing progress. The class itself is being renamed to TravelogRecommendVoDaoImpl, so this file has to follow. The name, the singleton field, the constructor and getInstance all change, and nothing else does. Here that means swapping the import and the one call site. The query and the local-then-remote flow stay as they are. I could keep a deprecated alias class under the old name, but with the singleton's private constructor that adds little. A clean rename everywhere is simpler.

The same rename touches many callers. These include APIManager's long import block, ActivityDaoImpl's photo sync, and the sync tests. Any reference that is missed breaks compilation, so a full project build is the real check. Reflection or string-based lookups of class names would not fail at build time, so those probably still need a grep. The existing sync test, updated to the new names, should still pass. It checks that recommended travelogs arrive in local storage.